Dragging a corner handle of the lasso selection to resize it does not scale the selection correctly. The handle's distance from the selection's centre is worked out from the raw screen touch point minus a fixed allowance for the status bar. That only holds on one particular screen layout. The selection should grow or shrink in proportion to how far the corner is dragged from its middle, wherever the page sits on screen. For example, dragging a corner twice as far out should double the selection.

In AreaRectView the corner drag listener takes event.rawX and rawY, which are screen coordinates. It subtracts a hardcoded statusBarHeight of 160 from the y value and measures the distance to centreX and centreY. Those centre values are built from translationX and translationY plus half the scaled width and height, so they are in the parent's coordinate space and not the screen's. The two points are in different spaces, and the fixed offset only lines them up by chance on one device. The ratio of that distance to the starting scale is therefore wrong, and the selection jumps or scales by the wrong factor. I want to move the touch point into the parent's space. I'll take the parent view's location on screen, subtract it from the raw point, and divide by the parent's scaleX and scaleY in case the page itself is zoomed. That is better than trying to measure the real status bar, because any toolbar or window offset is handled the same way. I'll also update the debug log to print the converted values.

For the test, I draw a fountain-pen stroke, lasso it, and find the right-bottom corner and the area's centre in screen coordinates. I then send a down, moves and an up whose raw points carry the handle out to twice its distance from the centre, with locations offset onto the page view, just as a real screen reports them. After the events settle, the area's scaleX should be 2.